The taper dose dialog has three problems. When it is opened again, weekday choices from the last session stay selected, so a new prescription can carry days the user never picked. The delayed callback that runs after a prescription saves can crash if the dialog is no longer attached to an activity. Saving also reads the "specific days" and "PRN" radio buttons inside a coroutine, after the fact, instead of at the moment the user saves. The dialog should start clean, survive being detached, and save exactly what was on screen.

Setup already resets `status` on the four `schedules` entries, but it leaves the `days` list alone. Those day objects probably live longer than one dialog instance, so checked weekdays carry over into the next session. When "specific days" is chosen, `savePresception` adds every day whose `status` is true to `days_in_week`, so stale days would be sent. I'll clear each day's status right next to the schedule reset.

The posted Runnable checks only `DosageFragment.isMedicinePresc` before it calls `requireActivity()`, `dismiss()` and `findNavController()`. If the fragment has detached by the time the delay runs, `requireActivity()` throws. Adding `activity != null` to that condition skips the whole block in that case, and that is all I need.

`savePresception` is currently an expression body, `= launch { ... }`, and it reads `radioButtonSpecificDays.isChecked` and `radioButtonPrn.isChecked` inside the coroutine. I'll turn it into a block body that reads both values into locals before calling `launch`, then returns the `Job`, so the return type stays the same for callers. I could move all the view reads out of the coroutine, but that would rework much more of the function, and the rest of the builder stays in the coroutine on the Main dispatcher. `spinnerFrequency.setSelection(0)` and `setCheckBoxesOnDailyFrequencySelection()` still run inside the coroutine.

Tests should cover four things. Reopening the dialog must leave every day unselected. A save with specific days sends only the days picked in that session. PRN still sends no schedules. The delayed navigation must not crash after the fragment detaches.